On the tool search screen, two problems show up. Refreshing leaves old results on screen until the new ones arrive, so the list looks stale or out of sync. After the fragment's view is recreated, for example on returning from the back stack, the observers bound to the old view can still fire or pile up, touching a binding that is gone. Refresh should visibly clear the list, and observers should follow the view's lifetime.

Right now initState subscribes to searchRequest.isLoading and getToolEntries() with `this`, which is the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed and recreated, initState probably runs again and adds a second set of observers, while the first set stays attached and calls into mBinding. Using getViewLifecycleOwner() instead makes LiveData remove those observers when the view dies. That owner is only valid once the view exists, so initState needs a check: it should run from onViewCreated or later, never from onCreate.

In the refresh handler, the code calls toolSearchAdapter.getData().clear() and then getList(). That empties the backing list but never tells the RecyclerView, so the old rows stay drawn. If the request fails or comes back empty, those rows remain visible, and the adapter's item count no longer matches what is on screen. I'll call notifyDataSetChanged() right after the clear, which is the simplest full reset. A test should refresh with a populated list and check that the item count drops to zero before new results arrive. It should also recreate the view and check that only one observer fires per emission.